When this fragment's view is recreated, for example after navigating away and coming back, both title strips show every entry twice, because the tab lists keep growing. After a pull-to-refresh the EQ list jumps back to the first slice while the tab strip still highlights whatever tab was picked before, so the two disagree. Tapping an EQ tab before the statistics have loaded can also crash. The tabs should appear once, stay in step with the list shown, and ignore taps until data is there.

Right now the view setup appends title into titles, and InitTitle appends title2 into titles2. Both run each time the view is built, and neither list is emptied first. The fragment instance outlives its view, so the fields still hold the previous entries and every rebuild adds another copy. Clearing each list right before the addAll is the smallest fix. I prefer it over building a new list because the adapters are given these same list objects.

The EQ tab click handler stores mCurrentPosition and then slices eqDto and pushes the slice into eqMatchStaAdapter. Before the statistics arrive, eqDto and the adapter are probably still null, which would crash the subList or setNewData call. I keep storing the position and return early when either is null. When data arrives, initEq always shows entries 0 and 1. So on a refresh with tab 2 or 3 selected, the list and the highlighted tab stop matching. Re-applying the remembered slice would mean copying the slicing logic. I reset instead: set mCurrentPosition to 0 and call localTitleAdapter.singleChoose(0), so the highlight follows the list. I still need to check that singleChoose updates the highlight the way the click path does. The known limit stays in place: initEq still needs at least 2 entries.

There is also an adapter problem. setAdapter only runs when eqMatchStaAdapter is first created. After the view is rebuilt, the new recyclerView5 never gets the existing adapter. I'll call setAdapter every time instead.

Tests should cover these cases: recreating the view leaves both title counts unchanged; a tap before data loads does not crash; a refresh after picking tab 3 shows slice 0 with the first tab highlighted; and a rebuilt view still displays EQ rows.